The theme rain delegate in the group chat no longer builds, because it reads the socket message's payload under a property name the message type does not provide. The delegate needs to read the raw payload from the message's actual field again. That way theme activity info (cmd 305851) and user notify (cmd 305852) messages are logged, parsed and can open the H5 popup as before.

Right now the socket handler in ThemeRainDelegate reads `message.body` in four places. It logs it, wraps it in a JSONObject to pull out the "content" object, and passes it to `ThemeActivityParser.parseActivityInfo` and `parseUserNotify`. The message class this delegate receives probably exposes its raw JSON string as `content`, not `body`, so these reads don't resolve. Other call sites are being moved to current member names at the same time, such as `applyGift`, `getRUserId` and `parseSkinInfo` in the message parser, and a `()` is being added to a `ResponseCallback` supertype elsewhere. That suggests the same kind of API drift. I still need to confirm the exact type and field on the message class.

The fix is to use `message.content` in all four places. I won't add a `body` alias on the message class, because that would duplicate the field for a single caller. The rest of the logic keeps its current behaviour. It returns early on a missing "content" object or a failed parse, both commands are gated on `source == 1`, and 305852 also requires `achieveKugouId` to equal the current user. A test should feed a raw payload for each cmd and check that the parsed info reaches the H5 popup path, and that source 0 or another user's id is ignored.